Status cards in dark theme use the light palette, and in light theme they use the dark one. This affects the card surface and the reply-chain variant color. The card should follow the active theme so that it stays readable and matches the rest of the UI. Several other screens show the same inversion.

Here `androidx.compose.foundation.a_2.l(composerImpl)` is the theme check. In `RowContentLambda` elsewhere its result is named `isDarkTheme`. Today, when it returns true, the code picks `LightColors.Scheme` for both `surfaceVariantColor` and the surface color passed to `r2_2.a`. That is backwards, so a dark-themed app draws a light card. The comment above says both colors come from one scheme by the same test. That property should hold: I swap the branches together, so the variant color handed to `ContentRowLambda` and the surface still match.

I could negate the check, but flipping the ternary operands reads more plainly. It also matches the fix I'm making in the other composables that have the same inversion: `CenterRowContent`, `ProfileScreenLambda` and its comment, `SelectableTabRow`, `TagHeaderContent`, `CardContentLambda` and `RowContentLambda`. A test should render the status card under each theme and check that the surface and variant colors equal that theme's scheme values.